The Line/Instagram share plugin reports its results (success, app not installed, parameter parse error, share exception) by serializing a result map through the shared JSON helper's oddly named `b` method. The project is moving to the standard Gson API, so these calls need to use Gson's normal serialization. The plugin must keep compiling and keep handing the game the same JSON status/message payloads.

Right now every exit path in the share flow fills `resultMap` with a `status` ("1" success, "2" not installed, "3" parameter parse error, "4" exception) and a `message`. It then calls `mShareCallable.call(JsonUtil.getInstance().b(resultMap))`. The name `b` is unclear and is not part of the public Gson API. Other classes are dropping the `com.google.a.f` import in favour of `com.google.gson.Gson` and calling `toJson`. `JsonUtil.getInstance()` probably now hands back a standard Gson instance. If so, `b` will no longer resolve and this file stops compiling. I could add a `b` alias to `JsonUtil` to avoid touching callers, but that keeps the unclear name alive. The other plugins (LtAdjust, LogMonitor, GoogleAnalytics, QueryIdCardDialog) are all switching to `toJson` directly, so I'll do the same here for consistency.

The fix is the same in all five places: call `toJson(resultMap)` instead. Gson serializes a string map to a flat JSON object, so the game should receive the same `status`/`message` keys as before. That still needs a check against what `b` produced, especially for the exception path, whose message concatenates `e.getMessage()` and might be "null". I also need to grep the rest of the project for remaining `.b(` calls on `JsonUtil` and for `com.google.a` imports. A test should trigger each branch and assert that the callback string parses to the expected status and message.